The second-hand house publishing form does not reliably carry the basement choice and the building year through a publish-then-edit cycle. A user can pick whether the home has a basement ("有") and a build year, but on reopening the listing for editing those fields may not show what was published. Saving without touching them can then overwrite or drop the stored values. The edit screen should show exactly what was published for orientation, decoration, building year and basement. A save that leaves them alone should keep them, so the detail API still reports the basement as "有".

The test for publishing a second-hand house already fills in orientation, floor count, decoration and property term, then picks a region and submits. It checks the address code, the floor string and the verify status through the detail API. It never touches the basement selector (pub_dixiashi_tv) or the building-time picker (pub_building_time_tv). It also never reopens the listing for editing. So nothing covers whether those two fields are sent on publish, or whether the edit screen loads them back and resubmits them unchanged. The likely gap is in how the activity fills its views from baseHouseInfo when opened with an id, and in what it sends on save. A field that is not loaded back probably goes out empty and clears the stored value. The rest of the fix needs a look in the activity's load and submit paths.

I want to test this end to end and not only check a mapping helper, because the bug shows at the edges: what the screen shows and what the server stores. In the publish flow I pick "有" through the existing choose helper. For the year, I click the building-time view and take the latest dialog from ShadowDialog as a DatePickerDialog. I set 2012-01-01 and confirm with the positive button, as a user would. The view should end up showing just the year.

Then I reopen the activity with the published id. I assert the combined text "南北/精装/2012/有", so one line covers orientation, decoration, year and basement. After that I wait a second via PublishingSteps.quietSecond, probably to stay clear of a submit throttle. I submit unchanged with publishedAs on pub_submit_btn and fetch the detail again. hasBasement must still be "有". That pins both directions: the edit screen loads the field back, and the save keeps it.